The host picker's confirm/cancel handler reaches into its owner through field names the owner probably no longer has, so it likely fails to build. Confirming should still save the chosen host and advance the flow, and cancelling should clear the current action without advancing.

Today HostSelectionHandler reads the fragment through owner.outer.fragment and the flow through owner.flowContext. The owner class probably exposes these as this$0 and $flowContext$inlined instead. Those names are unclear, but they are what the handler has to use. I'll point the handler at them. I won't rename the owner's fields, because other code probably depends on them and that would spread the change. Nearby callbacks are being moved to advanceFromCurrent, which this handler already calls along with clearCurrentActionId, so this handler fits that pattern. Whether anything else still reads outer or flowContext on this owner needs a look.

The behaviour stays the same. On confirm, a null item throws NullPointerException before setHost. Otherwise the host is set, the prefs are saved through getAppPrefs().save(), and advanceFromCurrent runs. On cancel, only clearCurrentActionId runs. A test should pin down all three paths, including that a null item changes no preference and does not advance.